Lessons read from the local database carry their lesson type as a stored numeric id, but nothing turns that id back into a LessonType. Loading a lesson as a Project.Lesson needs its real type, and an unexpected or unknown stored value must not break loading.

This mapper file already has getLessonTypeId, which maps each LessonType to a Long: TracingPaper 1, Sticker 2, FloodFill 3, DrawAndFloodFill 4, Magic 5. The Lessons row mapper needs the reverse direction, reading lesson_type into Project.Lesson.lessonType, and no such conversion exists. I am adding an internal inverse function beside the forward one so the two tables sit next to each other and are easy to keep in step.

Any id outside 1 to 5 maps to LessonType.None. That covers zero, stale or corrupt values without throwing. When a new variant is added to the sealed LessonType, the exhaustive when in getLessonTypeId forces an update there, but the reverse when has an else branch and gives no such warning. So I need to update both by hand. A test should round-trip every non-None type through both functions and check that an unknown id such as 0 comes back as None.